In the POD items adapter, the row-binding code holds the finished zone looked up for each FlowManager in a one-letter local called `z`. It is used in several places: the location text, its visibility, and the null checks around both. A reader has to trace back to the query to learn what `z` means. The local should get a name that says it is the finished zone, so the binding logic reads clearly. Behaviour must stay exactly as it is.

In getView, when fm is not null, the code queries the Zone whose id matches fm.getFinishedZoneId(), or uses null when that id is null, and stores it in `z`. It uses `z` twice later on. The first use sets tv_collect_location to an empty string or to the formatted app_pod_to_location text with the zone's name. The second use sets tv_collect_location to GONE or VISIBLE. The gap between these two uses is the sync/buttons visibility block, so by the second use the reader has lost track of what `z` holds.

I'll rename the local to `finishedZone`. That matches getFinishedZoneId and the comments already there about the finished zone. I could shorten it to just `zone`, but the adapter also deals with collect locations, and "finished" removes any doubt about which zone this is. I'm not changing anything else. I'm not moving the per-row query or merging the two null checks, because that would go past a rename and could alter how recycled rows behave.

Every reference to the local is inside this block. It is a method-local variable, so nothing outside the method depends on it. I need to update the declaration and all three uses together: the null check in setText, the getNamed call, and the visibility check. No test should need changes. An existing check that a row with no finished zone hides the location and clears its text should still pass, as should a check that a row with a zone shows the formatted name.